When a user enters manual coordinates in the location settings, the stored time zone stays whatever it was before, for example a previously chosen city's zone. Prayer times for the new spot can then be computed in the wrong zone. Manual coordinates should take the device's time zone, the same way a GPS fix does.

In UiEvent, kind 3 builds new settings through AppSettings.copy with a mask where a set bit keeps the current value. Today the mask clears only LOCATION_MODE, CITY_NAME, COUNTRY_NAME, LATITUDE and LONGITUDE. The TIMEZONE bit stays set, so the null passed in the time zone slot is ignored and the old zone survives. The class comment even says "the time zone is kept". That is the cause: a manual location switched away from a city keeps the city's zone, while a GPS fix probably uses the device zone. Kind 2 is fine because the city carries its own zone.

The fix is to clear TIMEZONE in the mask for kind 3 and pass ZoneId.systemDefault().getId() in that slot, matching the GPS behaviour rather than asking the user for a zone. I also need to rewrite the class comment so it no longer says the zone is kept. The manual-location test in LocationTest should assert that the stored timezoneId equals the system default id, next to its existing checks of mode and coordinates.